When an app screen is closed, it stays in the app's list of open screens. Asking for the current screen then returns one that is already destroyed, not the screen now visible under it. Closed screens should leave the list, so the current screen is always a live one.

SystemInstance keeps the app's screens and gives back the current one through getCurrentActivity. The onDestroy methods of BaseActivity, BaseActivityNoRequest and BaseFragmentActivity cancel requests, where that applies, and swap in app_nulllayout. None of them takes the activity out of SystemInstance. So once a screen is destroyed, it probably stays on top of the list. Any code that looks up the current activity, for example to own a dialog, then gets a dead one. Adding is probably done in a shared place already. I still need to check where activities are registered, so that add and remove are paired.

I'll call SystemInstance.removeActivity(this) in each base class's onDestroy, before the layout swap. Doing it in the three base classes covers every subclass at once, with no edits to each screen. In BaseActivity it goes after JsonRequestBase.destroy(requestTag), because that ordering comment must still hold. The test starts the app and builds an OakBarrelLogin on top. It checks that login is the current activity. Then it destroys login and checks that OakBarrelMain is current again.